Every place that looks up a Realm object through the IntentHelper lookup helpers (findFirstEqualTo, findFirst, findFirstByField) has to cast the result to the model class, even though the model class is already passed in as an argument. This happens in DataManager and in many model classes. The casts are noise, and because nothing ties the declared variable type to the class argument, a mismatch only shows up as a runtime ClassCastException. The lookups should return the requested type directly, so callers need no cast and mismatches are caught at compile time.

Right now the IntentHelper lookup helpers take a Realm, a model class, a field name and a value, and return something untyped. In DataManager, isNeedUpdateFromServer, getLocalSync and updateLastSync each cast the result to ServerUpdate or LocalUpdate. Many other callers do the same: Category, PlanEntity, ExerciseFolder, AssetCJ, PartCJ, AssetBoneCJ, WorkoutEntity, SubMuscleCJ, BanRatingObject. The class argument already says what comes back, but the return type doesn't carry it, so every call site repeats it as a cast.

My plan is to make the helpers generic over the model type, probably bounded by the Realm model base type, taking a Class of that type and returning the same type. Then every call site simply drops its cast. I prefer this over leaving the casts in or adding one typed wrapper per model, since the class parameter already exists and the type checker can use it. Null handling stays the same: every caller already checks the result for null, and with the casts gone that path is unchanged.

The signature change affects all three helpers, findFirstEqualTo, findFirst and findFirstByField, and every caller of them, including ones in files I haven't opened yet. I'll search the project so no call site is missed. Any caller that assigns to a supertype or uses a raw Class might need a second look. A test should check that a lookup by a matching field returns the right typed instance and that a missing value returns null, for example LocalUpdate by "url".